The live-stream video grid no longer builds since its layouts were spread across several files. The top-level LiveStreamVideoGrid calls its tile and layout helpers with argument names they do not have. It also uses the grid's divider colour, which is not defined where it is needed. The other split files have the same problem with helpers that are still private. I want the grid to compile again and to look and behave exactly as before for every tile count. It is the main view viewers and hosts see during a live stream.

LiveStreamVideoGrid picks a layout from the number of tiles in safeTiles. One tile becomes a single KeyedGridTile filling the space. Two and three tiles go to HostAndGuestsLayout. Four, eight and anything else go to EqualGridLayout with two, four or three columns. Five, six and seven tiles go to TopBottomLayout, with a weighted top row taken from the front of the list and the rest below. Each call except the two HostAndGuestsLayout calls passes a Dp value along with the click, mute and co-host callbacks. vm is force-unwrapped in every branch.

The calls no longer match the helpers. KeyedGridTile takes avatarSize, not size. HostAndGuestsLayout takes a stackGuests flag, not hostFirst. EqualGridLayout takes avatarSize, not spacing. TopBottomLayout takes topAvatar and bottomAvatar, not topSpacing and bottomSpacing. The old names were misleading: values like 56.dp, 48.dp and 40.dp were never gaps but the avatar diameter shown when a tile's video is off. The helpers now live in their own files and are private there, so this file cannot reach them at all. This part also uses the grid's divider colour, and that private value sits in the base file, out of reach.

The fix is to rename the arguments at every call site and keep every value the same. The 96.dp single-tile avatar stays. The 56/48 and 56/44 avatar pairs for five and six tiles stay, and so does 48/44 for seven. The 40.dp for the denser grids stays. The row weights of 1.15, 1.2 and 1.1 over 1 are untouched. For the host layouts, two tiles currently pass false and three pass true, and I carry those same booleans over to stackGuests. That matches the helper's description: guests stack in a column unless there is a single unstacked guest. The divider colour gets a private copy in this file, Color.Black at 0.55 alpha, with its Color import. The alternative is one shared internal constant, but that would touch the base file and the other parts too. A private copy per part follows what the sibling files already do with GridGap and the disabled-video background.

The other parts need matching work. KeyedGridTile, HostAndGuestsLayout, EqualGridLayout, TopBottomLayout, PkTeamColumn and GridTileCell have to become internal so this file can call them. Their controller and onTileClick parameters become nullable, so they accept whatever this file passes, probably a nullable controller. Inside HostAndGuestsLayout, isHost is read as a property, and the tile calls use onTileClick instead of onClick. GridTileCell and the disabled avatar need their downstream argument names brought in line. Those belong to the same job, not this file.

Edge cases stay as they are. The vm!! still throws if vm is null while a tile is shown; the comment already says so, and I am not changing that contract. The else branch still handles every count above eight with three columns. How a count of zero is handled before this when-block still needs a look. Five and six tiles both put two on top, and seven puts three on top. The take and drop splits are unchanged.

A test should render the grid for each count from one to nine or more. It should check which layout is picked, the avatar size each tile's disabled state gets, and the stackGuests value for two and three tiles. It should also check that tile order in the top and bottom rows follows the input list. A screenshot check of the divider colour would catch a mistyped alpha.